Event bus calls across the app go through the unclear `d_2` class in package `de.a.a`, through one-letter methods `a()`, `a(this)`, `c(this)` and `d(event)`. That makes subscribe, unsubscribe and post hard to read and hard to check. Fragments and activities such as TeachingAssistantFragment should call the greenrobot EventBus API by its real names, and behave exactly as they do now.

TeachingAssistantFragment subscribes in initViews by calling `d_2.a().a(this)` and unsubscribes in onDestroy with `d_2.a().c(this)`, before super.onDestroy. From the way these calls pair up across the codebase, `a()` is probably the default instance, `a(obj)` register, `c(obj)` unregister and `d(event)` post. Those names hide this, so a reader cannot tell whether the pairing is right. I will switch the import to `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `unregister(this)`. The comment in initViews names the unregister call, so it must change to match.

The same rename runs through MeSettingActivity, AiHistoryFragment, WordFragment (fully qualified), HomeAbcTimeFragment, HomeExtraCourseFragment and probably other files. It has to be consistent, so that no `d_2` import is left anywhere. No lifecycle placement changes: this fragment still unregisters in onDestroy before super. A test should confirm the fragment still gets its subscribed events after initViews and stops getting them after onDestroy.